On the additional-information screen, the binding's field names do not match the views they hold. The field called titleView holds the commit-order button, nameView holds a down-payment price, priceView holds the emergency-contact name input, and headerView holds the phone-number input. Reading the activity code is misleading: it looks like the price is written into a name label and the contact name is read from a price view. The class comment even warns people to check the assignments before renaming. I want each of these fields named after the view it holds, so the code reads correctly and that warning is no longer needed.

Today the constructor of YlOActivityAdditionalInformationBinding takes parameters named downPaymentFistPrice, downPaymentFistPrice1, name, price, quantity and so on. It stores them in fields with unrelated names: titleView, nameView, specView, priceView, infoView, headerView and shippingView. Several parameter names also carry numeric suffixes, such as name1, quantity2 and shippingCosts2, that say nothing useful. The class comment and an inline "mapping examples" comment exist only to warn about this. The activity then reads and writes these fields by their misleading names. For example, it writes the price into nameView and reads the contact phone from headerView.

The cause is that the field names do not match the views they hold. The fix I want is to rename the mismatched fields after what they actually hold: commitOrder, downPaymentFistPrice, downPaymentFistPrice1, emergencyContactName, emergencyContactRelation, phoneNumber and spec. I'll rename the constructor parameters the same way, so each renamed field is assigned from the parameter of the same name. Renaming only the parameters and keeping the old field names would leave every call site just as misleading. So the fields have to move, and the callers with them. Once the names line up, the warning comments can go, except the note that some parameters are not kept in any field. I'm keeping the odd "Fist" spelling because that is the name the view already has.

The main risk is argument order. The generated Impl subclass passes its views to this constructor by position, from slots in its bindings array. I'll keep the parameter count and positions exactly as they are and change only the names. That way the super call needs no reordering. Only its comment changes, along with the setTag(null) and setOnClickListener calls, which name the four tagged, clickable views. Those four are commitOrder, emergencyContactName, emergencyContactRelation and phoneNumber, and they must stay the same four views.

Other code has to follow. AdditionalInformationActivity sets the price and deposit text, updates the relation text in onRelationSelected, and reads the contact name and phone in submitOrder, so it needs the new field names. The confirm-order binding has the same kind of mismatch, with fields such as noteView, contactView and rootLayout holding other views. I'll rename those the same way and update its callers, including the Robolectric test. I'll also rename that test class to OrderScreensTest. Any other references to the old names probably still need a look.

A test should check the screen's behaviour, not just that it compiles. On the additional-information screen, the price with "/天" and the deposit should land in the two down-payment views. Picking a relation should update the relation view. submitOrder should take the contact name and phone from the matching inputs, and a blank name should produce the "请输入紧急联系人姓名" toast. On the confirm-order screen, the spec text should appear in the spec field.